The splash screen looks at the wrong answer when it asks for storage and phone state: it goes on or asks again based on storage, though the device ids need phone state. It also keeps asking after "Don't ask again". It should follow phone state, stop asking when told to, and still reach the main screen when the settings service is unreachable.

In onRequestPermissionsResult the splash checks grantResults[0]. The request asks for READ_EXTERNAL_STORAGE first and READ_PHONE_STATE second, so that index is storage, while imeiNumberGetMethod needs phone state. Any storage denial re-requests at once, even after "Don't ask again". I will check that there are more than one result and that grantResults[1] is granted; an empty array from a cancelled request fails that check. I will re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for READ_PHONE_STATE. I prefer that to counting attempts myself, because the system already knows whether the user blocked the dialog.

The current test helper gives every permission the same answer, so no test can tell the two apart. Phone.answer needs to answer storage and phone state on their own and set the rationale flag. The tests should cover these cases. Allowing storage while denying phone state with ask-again brings the dialog back. Denying with don't-ask-again starts no activity. Granting phone state alone, with a settings file whose flag is true, reaches MainActivity after an idle. A stopped settings server should still lead to MainActivity once everything is allowed.